In SignUpPresenterImpl, the public field that holds the RxEventBus instance is named `repository`. That name suggests a data repository and is easy to mix up with the real `apiClient` repository. The field should have a name that says it is the event bus, so callers that post sign-up events read clearly.

The presenter gets `RxEventBus.getInstance()` in its constructor and stores it in a field called `repository`. In `onLeave` it calls `unregister(this)` on that field. Next to it sits `apiClient`, which is set from `ApiRepository.getInstance()`. So the name `repository` points at the wrong concept and makes the code hard to follow. I'm renaming the field to `eventBus`. This changes only the name. The constructor assignment and the unregister in `onLeave` keep the same behaviour.

The field is public, and other classes use it directly. ConfirmPhoneDialog and SignUpFragment both call `presenter.repository.post(213, …)` with false and true. Both call sites must switch to `eventBus` in the same change, or the build breaks. I'll also search the project for any other `.repository` access on this presenter. I'm leaving the public visibility and the raw 213 code alone here. No new test is needed beyond the project still compiling and those two posts still reaching the bus.